BaseTaskFragment crashes with a NullPointerException-style failure or calls into a stale host when a background request finishes after the fragment has been detached, for example during a configuration change or when the user leaves the screen. The listener and dialog handler it holds also outlive the host. In addition, when the fragment's view is recreated while a request is still running, the progress dialog reappears even for requests that were started without one. Results arriving while detached should be dropped quietly, and the progress dialog should only come back when the request wanted one.

Right now onAttach resolves mListener from the target fragment, or from the host context when there is no target, and nothing ever clears it. onComplete, onSuccess and onError all call mListener unconditionally. So after detach the field still points at the old Activity or target fragment, and callbacks keep going to a host that is gone. If mListener is ever null when a callback fires, it throws. I want detach to release these references: an onDetach that nulls mListener and mDialogHandler before calling super, so the fragment stops holding onto the old host.

Once mListener can be null between detach and the next attach, each of the three callbacks needs a null check around its listener call. The rest of onComplete must still run even with no listener: mRunning is cleared and the result goes into mResult. That matters because the view-creation path replays complete and then onSuccess or onError from mResult after re-attach. So a detached completion is deferred, not lost. onSuccess still calls result.setRequestId without a null check on result, and I leave that alone.

In the same view-creation path, the mRunning branch calls mProgressDialogHandlerImpl.showProgress every time, whatever the request's showProgress setting was. I gate it on showProgress so a silent request stays silent after recreation. The RESHOW log line stays as it is.

Tests should cover three cases. A completion arriving after onDetach must not throw and must leave mRunning false with mResult set. Re-attaching must then replay the stored result to the new listener. Recreating the view during a running request with showProgress false must not show the dialog.